The search-history DAO task classes, and other one-argument callbacks across the app, implement an unclear interface, om.b_2, through a method named b. They should implement Kotlin's standard one-argument function interface instead. That makes them readable and lets them be passed wherever Kotlin lambdas are expected.

Right now DaoActionTask implements om.b_2 and dispatches on kind in b(Object). Kind 0 deletes, kind 1 inserts and kind 2 inserts-if-absent on ProductSearchHistoryDao_Impl, with p1 cast to m1.a_2. Nothing about om.b_2 tells a reader what contract it is. Its shape is one argument in and one Object out, which matches kotlin.jvm.functions.Function1.

I'll make the class implement Function1 and rename b to invoke. The switch body and casts stay untouched, so behaviour is identical.

The same swap has to happen across the other callbacks: SearchHistoryWriteTask, DaoQueryTask, ApplyInfoCallback, ResultDealCallback, CallbackAction and the rest. Where they return em.h_2.a, that becomes kotlin.Unit.INSTANCE. In CallbackAction, om.a_2's c() becomes Function0.invoke(). Any caller that still invokes .b(...) on these objects or casts to om.b_2 also needs a look and an update.

A test should run each kind through invoke and check that the matching DAO method receives the same dao, item and transaction argument.